The local profile store (the ProfileDetails table behind the core database) depends on helper types whose role is unclear, for opening the database, validating its schema and clearing its data, instead of the Room library's own open-helper machinery. That makes the database layer hard to build and reason about alongside the rest of the Room code. It should open, create, validate and clear the database through standard Room and SupportSQLite APIs, with the same schema and identity hash. Callers should reach the profile DAO through a more descriptive accessor, `profileDao()`.

Today `ASAPCoreDatabase_Impl` overrides `createOpenDelegate()` and returns an `OpenHelperDelegate` wrapping `DatabaseOpenDelegate`, whose base class receives the two identity hashes and version 1. `clearAllTables()` hands the work to `performClear(false, "ProfileDetails")`. The DAO is exposed as `dao()`. Since `DatabaseOpenDelegate` is becoming a `RoomOpenHelper.Delegate` that only takes the version, the hashes need a new home. The natural place is a `RoomOpenHelper` built in an overridden `createOpenHelper(DatabaseConfiguration)`, with "7ac8e45058bd7ad2e3caad20c254cb4e" first, because that is the value `createAllTables` writes into row 42 of room_master_table. I then wrap that callback in a `SupportSQLiteOpenHelper.Configuration` using the config's context and name, and create the helper through `config.sqliteOpenHelperFactory`. That way any custom factory still applies.

Once the database opens, something has to store the connection in `mDatabase` and call `internalInitInvalidationTracker`. Both are protected members of `RoomDatabase` in another package, so the delegate cannot call them, since it is not a subclass. I'll add a package-private `onDatabaseOpened(db)` on the impl that does both, and have the delegate's `onOpen` call it. I could instead make the delegate an inner class of the impl, but keeping it a separate class with one narrow hook changes less.

`clearAllTables()` has to be done directly. It asserts it is off the main thread and gets the writable database. Inside a begin/setSuccessful/end transaction it deletes from `ProfileDetails`, which is the only table. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. VACUUM fails inside a transaction, so I run it only when `_db.inTransaction()` is false. That covers the case where the caller is already inside an outer transaction.

`dao()` becomes `profileDao()`, together with the abstract declaration in `ASAPCoreDatabase`. Every caller of the old name still needs a look. The double-checked lazy init on the volatile field stays the same. `ProfileDetailsDaoImpl` also moves to `RoomSQLiteQuery` and `DBUtil`, and its insert adapter now takes the database. Tests should check several things:
- A fresh database creates `ProfileDetails`, its unique index on `propName`, and the expected hash in room_master_table.
- Reopening passes validation.
- The invalidation tracker is live after open.
- `clearAllTables()` leaves the table empty and the database still usable, including when called inside a transaction.
- `profileDao()` returns the same instance from concurrent threads.